Tapping the add row or the edit icon in the cheque section opens the cheque form twice. A cheque saved from that form is then delivered to the first of the two openings, not to the one the user is looking at. Each tap should open the form once, and the saved cheque should come back where the user expects.

Right now ChequeSection hands ChequeSelector onEdit and onSelect lambdas that call onSearch() and then onAction(). The comment above it says both form callbacks open the cheque form, and that each form passes one of them. But both forms actually pass onAction, and the bill form's onSearch opens the form as well. So from that form a single tap launches the cheque form twice, and the saved result returns to the first launch. The fix is to have onEdit and onSelect call only onAction. That is the callback every caller supplies for opening the form, so I keep it and drop the onSearch call.

onSearch should no longer be called from these paths. Only the search text is still read. I'll update the comment to match, and I need to check whether callers still need to pass onSearch here at all. A test should pin down that one tap on the add row, and one tap on the edit icon, each open the form exactly once in both forms. It should also check that the saved cheque reaches the selection.